The settings store loads and saves its experiment groups through key-value helpers on ExperimentManager. ExperimentManager is becoming the SDK's central coordinator, so those helpers now live with client-state persistence. Settings must keep loading and saving under the same key, with stored groups still readable.

Today the SettingsStore constructor reads its saved JSON with ExperimentManager.readKey(store, KEY) and returns early on null. The save path builds a JSONObject from the groups map, with each set turned into a JSONArray, and writes it with ExperimentManager.writeKey. ExperimentManager currently loads and saves the ClientState and also offers the shared key-value access to a LocalStore. It is being rewritten into the large coordinating class, and that persistence role moves to ClientStateStore, which the new ExperimentManager takes as a constructor argument. I could leave static forwarding helpers on ExperimentManager. That would keep every small store tied to the coordinator, though, so I point the calls straight at ClientStateStore.

KEY and the JSON shape stay as they are, so existing saved groups should still load. SessionStore, MetricsCollector and the new attribute store switch the same way. I still need to check for any other callers of the old helpers. A test should round-trip groups through a LocalStore and confirm that a missing key leaves the store empty. It should also check that a failing write is caught and logged as "Groups not saved" rather than thrown.